When the screen is rebuilt while a picker or question dialog is open, as happens on a device turn, the system brings the dialog back. It returns without its texts, range or callback, so it can be shown empty and act on nothing. Such restored dialogs should close themselves after a rebuild. Tests should confirm this on each affected screen, starting with the person-performance begin-date picker.

At present the person-performance test stops once it has checked the KPI table. Nothing covers what happens to the begin-date picker, shown under the tag "selectDatabengin", if the activity is recreated while it is open. The fragment manager restores dialog fragments by tag, but the range and callback are set in code rather than saved with the dialog, so the restored picker has neither. The fix is for these dialogs to dismiss themselves when they come back without their setup. That fix is in the dialog classes and still needs a check there. On the test side I want one shared helper in Screens so that each screen's test stays short.

The helper idles the main looper and asserts that a fragment with the tag exists. It then calls recreate on the ActivityController, idles again, and asserts that the tag is gone. For this screen I build a second PerformancePersonActivity from the same intent and wait for "本月交易". I then open the time-select row and tap ll_time_start, and finally call the helper with "selectDatabengin". Using a fresh controller keeps the earlier assertions separate. The same check is repeated for the sales-record period picker, the YNDialog, and the AFDialog address picker.